DialogAndMessage, which pairs a dialog with a PullMessage, refers to the dialog through an unclear type name, h_2 from d.b.k. Readers cannot tell what kind of dialog it holds. The field, constructor and getter should use the AppCompat AlertDialog type name that callers already work with. Behaviour must stay the same.

Right now DialogAndMessage imports d.b.k.h_2 and uses it for the public dialog field, the constructor parameter and the return type of getDialog; the class doc names h_2 as well. The name says nothing, and the other callback classes that keep a progress dialog are moving to androidx.appcompat.app.AlertDialog. So this holder should name the same type, and values can pass between them without confusion. I'm switching the import, the field, the constructor, the getter and the class comment to AlertDialog. The public message field and the constructor's assignments stay as they are.

This only renames the type. It works if h_2 and AlertDialog are the same class underneath, which I take to be true but still need to confirm. Callers that build or read DialogAndMessage probably declare h_2 themselves, so they need checking and updating too. A test should check that getDialog returns the exact dialog passed to the constructor and that the message is kept.